On the flight booking screen, the weekday shown next to the departure and return dates can disagree with the date itself. This happens when a remembered date is swapped for a fresh default, and when the date shown is today. Also, if the user searches straight away without touching any field, the request leaves out the restored cities, dates and airline, although the screen shows them. Finally, picking a date range while "one way" is selected still fills in the return-date label. Each date should show its own weekday, a search should use what the screen shows, and one-way trips should show no return date.

When the screen starts, it restores departureDate/departureWeek and returnDate/returnWeek from preferences, and it may replace the dates with defaults built from a shared calendar. It then decides whether to reuse the saved weekday with `DateUtil.compareDate(DateUtil.getToday(), mDepartureDate)`. That check runs on the date the screen ended up with, not on whether the saved date was kept. It is unclear whether compareDate agrees with the check that chose the date. So a saved weekday can stay attached to a replaced date, or the reverse. When the weekday is recomputed, it always comes from `calendar.getTime()`. Per the comment, that calendar is moved from tomorrow onward, so if the chosen date is today, the label probably shows tomorrow's weekday.

I'll tie the reuse directly to the date: keep the saved weekday only when mDepartureDate equals the saved departureDate. The same rule applies to mReturnDate and returnDate. Otherwise I'll recompute the weekday. If the date equals `DateUtil.getToday()`, I'll format `new Date()`; if not, I'll format the calendar as before. The branch where no weekday was saved gets the same today check. This is more direct than lining the comparison up with compareDate, whose exact meaning I'd have to trust. The ordering noted in the comment still holds, since the calendar is moved only after these lines. One edge case remains. If the saved date is kept but the saved weekday string was stale or empty, the empty case is already handled by the existing isEmpty branch.

Next, the initial FlightSearchRequest sets only segtype "S". I'll also fill in depCityCode, arrCityCode, depDate, arrDate and airline from the restored fields, so an immediate search matches the screen. This has to run after those fields are restored, and the init order probably needs a check. For the one-way case, after the date-range handler saves the return date and sets its label, I'll clear mTvRetrunDate when isOneWay is true. That keeps the label blank while still storing the range.

Tests should cover these cases. A kept saved date keeps its saved weekday. A replaced date shows the weekday of the new date. A date equal to today shows today's weekday, not tomorrow's. A search with no user input carries the restored cities, dates and airline. Choosing a range in one-way mode leaves the return label empty.